The stage-one coin step in the test moves the player through a deferred position lookup that runs inside the game's between-frames hook. When the coin has vanished it quietly "moves" the player onto his own spot and reports success. The teleport helper should take a plain target position, and the coin loop should simply stop once no coin remains.

Right now moveIfStanding takes an IntSupplier and calls it inside GameHarness.between, only after checking that the player is standing, not in a cutscene, and so on. onHisFeetThenTo wraps a constant in a lambda just to fit that shape. The coin loop passes a lambda that calls coin() twice and falls back to player().posX when the coin is null, so a vanished coin still leaves moved[0] true even though nothing useful happened. That fallback exists only because the position is resolved late, inside the hook. It also means coin() runs inside the between callback, which is probably not where I want game-object lookups to happen.

I'll make the parameter a plain int, so the callback only checks the standing conditions and assigns posX. The loop keeps its limit of 60 tries and the gold == 0 check. Each pass reads coin() once into a local, breaks if it is null, and otherwise moves to c.posX. That drops the coin() != null check from the loop header and the fallback branch. The position can be a frame stale by the time the hook runs, but the loop retries every 100 ms, so that is fine. onHisFeetThenTo just passes x << 8. The test should still end by asserting that GameData.gold > 0.